The setters in UIImageBox take parameters with meaningless names like str, z and i. Anyone reading setStretchType, setImageData or setAllowImageFromCamera has to work out from the body what each argument means. Several sibling UI components (UIHyperlink, UIIcon, UIMultiFunctionButton, the list components, UIDigitalSignature) have the same problem. I want every setter parameter named after the property it sets, so the code reads clearly. Behaviour, method names and signatures must stay exactly as they are, because callers elsewhere depend on them.

Today each UIImageBox setter except setImageData assigns its argument straight to a field: allowImageFromCamera, allowImageFromFile, fileType, imageName, mimeType, stretchType. Only the parameter names are opaque. setImageData reads the layout params and passes the string with their width and height to ImageLoader.loadScaled. It sets the bitmap only when the result is non-null. setImageName also uses the name as the content description. setStretchType stores the value and then walks a nested chain of != comparisons against 0, 1 and 2, ending in == 3, which maps to CENTER_CROP.

I'll rename each parameter to match its field and qualify the assignments with this. Reading "this.stretchType = stretchType" is then obvious. I'll keep the nested if structure in setStretchType rather than rewriting it as a switch. A switch would be tidier, but it risks changing the fall-through behaviour for values outside 0–3, which are stored without touching the scale type. This is meant to be a pure rename. I'm also leaving the doc comments as they are, including the notes about WRAP_CONTENT passing -2 and a null bitmap leaving the image unchanged.

The same rename goes into the related classes so the naming is consistent. UIIcon's override of setStretchType still sets its own field and then calls super. UIHyperlink's forwarding setters delegate to imageView. The list components, UIMultiFunctionButton and UIDigitalSignature get the same treatment. Parameter names aren't part of the Java signature, so callers are unaffected. No new tests are needed beyond the existing suite still passing. If any exist, a quick check that setStretchType(3) yields CENTER_CROP and that setImageName sets the content description would confirm nothing shifted.